On the course notes and Q&A tabs, a pull-to-refresh or next-page request that fails, for example when the server cannot be reached or returns an error, leaves the list hidden. The notes the user was already reading disappear. The error dialog also keeps showing the first error's text on every later error. After a failed request the list should be visible again, and each error should show its own message.

In the notes fragment, the request's prepare step probably hides layoutContent the way the Q&A fragment's onPrepare does. That leaves onSuccess and onFailure responsible for showing it again. onFailure only hides the progress bar and handles a login timeout. The else branch of the success handler only raises the error dialog. So after a failed refresh the content stays gone. parseResult also calls getList on getResult() without a check, so a reply with no result probably throws there before the handler runs. The errorDialog is built once, and its content text is set only at construction, so every later error repeats the first message.

I set layoutContent visible in onFailure and in the non-success else branch. That way the rows the adapter already holds reappear. I guard parseResult so it returns null when there is no result. I move setContentText out of the one-time construction block so it runs before each show. I keep the single dialog instance instead of building a new one per error. The login-timeout redirect and its never-cleared flag stay as they are.

The Q&A fragment has the same shape, so it gets the same fixes: it shows the list again in onSuccess and onFailure, guards parseResult, and updates the dialog text each time. Its comments need updating to match.

A test should seed both tabs, stop the server, and trigger a refresh on each. It should wait until mLoadingTask is cleared, then assert that layoutContent is visible.